Deleting the selected items from the list leaves them counted as selected and the cells on screen unchanged, so focus lookups report -1 for items that are gone. A list set to show all items on one page keeps its first page size even after items are added or removed, and breaks when empty. Unchecking an item also does not reach the bound model. All three should stay consistent.

The DELETE callback only calls items.removeAll(selectedItems, true). It never clears selectedItems and never calls build, so the display and the selection both describe items that no longer exist. Clearing the selection and running build(false) afterwards fixes both. In build, a row of 0 or less means "one page holding everything", but the computed count is written back into the row field. After the first build the list is stuck at that size. With zero items it computes 0, so p_num is 0 and the p_count division would fail. I'll compute a local rows value on every build, floored at 1, and leave the row field as configured.

When a select button is unchecked, removeSelectItem drops the item, but nothing pushes the change to the bound model. I'll call list.updateModel() there; addFocus probably already syncs the model, though that needs a check. Tests should cover: delete clears the selection and rebuilds; repeated builds with row 0 track the item count; an empty list builds; unchecking updates the model.